The remote screen's dialog and click listeners no longer build against the remote view model. They cast the fragment's view model and read members that are either missing or private in the view model: the current device, the accessory mode, the connect call and the command error handler. The error-handler helper they use also no longer matches what the view model uses. I want the listeners and the view model to agree again, so that reconnecting, powering off, opening the set-temperature screens and routing command errors all work from the listeners as they did before.

RemoteViewModel2 keeps its connection and session state in private fields. The listeners need to reach some of it: currentDevice, accessoryMode, graphSessionTime and pendingList. connectToDevice and handleCommandError are private too. connectToDevice logs the address and raises the connecting indicator only when hasDevicePayload is false. handleCommandError handles LocalizedDomainError.DeviceControlError and silently drops any other throwable. Inside the view model, every coroutine scope is built as viewModelScope plus exceptionHandler. That covers the last-session load, the accessory-mode command, the cached device load and the connect use case.

The listeners are being moved to a typed fragment.viewModel property, so the casts go away. They now read currentDevice rather than device. They call connectToDevice when the dialog button is in mode 0. In mode 1 they pass handleCommandError to newErrorHandler when sending the power-off command. RemoteClickListener and MeatProbeClickListener pass accessoryMode into the navigation arguments. None of this compiles while those members stay private, and the listeners use newErrorHandler, not exceptionHandler. For the view model and its callers to stay consistent, its own scopes should use the same helper name. Whether newErrorHandler comes from FeedbackViewModel or somewhere else still needs a look, and so does whether the old name remains anywhere.

I could add narrow wrapper methods, or make these members public. Wrappers would mean writing a forwarding function for each field the listeners touch. The listeners are separate classes that already read and pass values directly, so widening visibility is the smallest step that makes them compile. The cost is that currentDevice, accessoryMode and graphSessionTime become writable from outside. I'll keep the setters as they are for now, but that exposure is worth revisiting. pendingList and graphSessionTime probably serve the fragment or another listener. I should check their callers before I settle on the visibility.

The behaviour of these members stays as it is. Non-DeviceControlError throwables are still dropped by handleCommandError, and the error handler in the last-session load still only logs, so the previous graph data stays in place. The connecting indicator still depends on hasDevicePayload. I also need to confirm the other names the listeners now rely on: isGriddleMode, deviceSession, brand, checkShouldShowFeedbackForm, logDeviceEvent and repository. In mode 1 the listener calls logDeviceEvent with a positional argument now, so its parameter order matters.

A test should pin down a few things. The mode 0 dialog path calls connectToDevice with the fragment's address. The mode 1 path sends the off command on a scope whose errors reach handleCommandError. The set-temperature navigation carries the view model's current accessoryMode. A DeviceControlError raised from a command should go through handleCommandError, and an unrelated throwable should not crash.